The barcode scanner screen declares its toolbar with an unclear project-local type, `SupportActionBar`, where the rest of the app should use the standard AppCompat action bar type. This type should be consistent across activities, so the screens read clearly and set up their toolbars the same way.

ActivityBarcodeScanner calls setSupportActionBar on binding.toolbar. It then stores getSupportActionBar() in a variable typed as unnamed.SupportActionBar and passes it to ActionBarUtils.setupActionBar with true and 2132019016 when it is non-null. On an AppCompatActivity, getSupportActionBar returns androidx.appcompat.app.ActionBar. The local name hides that and leaves the screen out of step with the other activities. Those are being moved to the same AppCompat type, and some of them also switch to DataBindingUtil for their content view.

The fix is small. I swap the import for androidx.appcompat.app.ActionBar and retype the local variable. The null check and the setupActionBar call stay exactly as they are. ActionBarUtils.setupActionBar has to accept the AppCompat ActionBar, so that signature still needs a look. I also want to check that nothing else in this file uses SupportActionBar. A test should confirm the screen still shows the toolbar with its back arrow and the same title string.